LayoutUtils calls Compose members through names that Java cannot rely on: the Dp hash and the modifier that sets a height in dp are reached through mangled JVM names. This breaks easily and fails to build against the real libraries. The vertical spacer and the dp hash should keep behaving the same while depending only on names that Java can actually call.

Right now computeDpHash takes the hash of the dp value through Dp.hashCode_impl, and addVerticalSpacer builds its modifier with SizeKt.height_3ABfNKs, passing Dp.constructor_impl(f). Dp is a value class over a Float, so Kotlin mangles the JVM names of functions that take it. Those names are not a stable API, and Java code should not call them. For the hash, Dp's hashCode probably just delegates to the wrapped Float, so Float.hashCode(f) should give the same value. The doc comment's formula, (h + 5) * 31 for i = 5 and i2 = 31, still holds. The height modifier has no plain Java-callable form, so I will add a small Kotlin top-level function in the same package. It takes a Modifier and a float, wraps the float in Dp, and calls Modifier.height. Java then calls it as DpModifiersKt.heightDp. After that, the SizeKt and Dp imports are no longer used.

A test should check that computeDpHash returns (Float.hashCode(f) + i) * i2. It should also check that addVerticalSpacer still produces a spacer exactly f dp tall.